Several editor actions report success or misbehave when things go wrong. Saving reports "Video Saved Successfully" even when the file move fails. A snapshot reports it was captured even when the JPEG was not written. Entering 0 as the seconds-per-snap value is accepted. Splitting a clip into more parts than it has seconds starts a task that divides by zero. Pressing play repeatedly makes the time readout refresh faster and faster, and it keeps refreshing after the editor closes. Messages should tell the truth, bad input should be refused, and nothing should outlive the screen.

The save path builds a timestamped target and calls `file.renameTo(file2)`, but ignores the boolean it returns. The success toast with the new absolute path shows either way. I want the toast to depend on that result, and to fall back to `R.string.error_something_goes_wrong`, which is already the generic failure message elsewhere in this activity. The snapshot path has the same flaw: `AppUtils.saveSnapshot` returns nothing and swallows its exception. So `saveSnapshot` needs to return whether `bitmap.compress` succeeded, and false when an exception is thrown. Using try-with-resources there also closes the stream on the failure path. The caller then picks between `toast_capture_snapshot` and the error string. While I'm in that method, I'll fix the shutter player. `MediaPlayer.create(...).start()` is never released, so each snapshot leaks a player. Releasing it in its own completion listener is the simplest lifetime that still lets the sound finish.

The playback readout is the subtle part. `startPlayback` calls `scheduleProgressUpdate()` every time play is pressed, and `progressUpdater` apparently reposts itself on `handler`. Five presses therefore start five chains, and the readout refreshes five times per interval. I could track a "running" flag. Calling `handler.removeCallbacks(progressUpdater)` just before scheduling is simpler, because it guarantees one chain no matter how often play is pressed. The same call belongs in `onDestroy`. Otherwise the pending runnable keeps the activity reachable and keeps touching its views. I'm choosing onDestroy over onPause so that behaviour while paused doesn't change. onDestroy should also release `metadataRetriever` when it is non-null. `release()` is declared to throw `IOException` on newer APIs, so it needs a catch.

In the snap-interval dialog, the only check before parsing today is `matches("")`. The length filter allows up to two digits, so "0" or "00" gets through and `secondsPerSnap` becomes 0, which means "1/0" images a second. Changing the pattern to `0*` rejects the empty string and any run of zeros with the existing `toast_enter_value` message, and valid values become 1 to 99. I'll update the comment that says 0 to 99. A numeric check after parsing would also work. But the empty case would still need its own test before `Integer.parseInt`, and the regex covers both cases in one place.

For splitting, `segmentSeconds` is `(int)(videoDuration / splitCount)`. When the clip is shorter than `splitCount` seconds, that is 0. The existing guard, `(int) videoDuration <= segmentSeconds`, is then false for any clip of at least one second, so the task starts and later divides by zero. I'll also refuse when `segmentSeconds == 0`, which keeps the dialog open the same way the existing refusal does. Comparing `splitCount` with the duration directly would be equivalent. Testing the computed value is clearer, because that value is what actually reaches the division.

None of this needs new strings or resources beyond the existing ones. The only signature change is `saveSnapshot` returning a boolean. Its other callers, if any, probably still need a look, though ignoring the return value stays legal.

Tests should pin down the readout: press play five times, idle the main looper for one second, and expect exactly ten refreshes of `txtTime` (one per 100 ms). Then destroy the activity, idle another second, and expect zero. For the split, choose the five-part option on the 4-second clip: the dialog must stay showing and no `VidSeries_` outputs may appear. It's also worth checking that a "0" snap interval produces the enter-value toast.